The display-size detector uses bare literals where platform constants exist: the system service is requested as the string "display", the newer-API branch checks a raw SDK number of 33, and cache lookups carry redundant casts. The code needs comments to explain what those magic values mean. It should read in terms of the named Android constants, with behaviour left exactly as it is.

In MultiScreenDetector, getDisplays asks the context for the service "display", and a comment explains that this is Context.DISPLAY_SERVICE. The API gate compares Build.VERSION.SDK_INT against 33. Both are right, but a reader has to trust the comment or look the numbers up. Context.DISPLAY_SERVICE and Build.VERSION_CODES.TIRAMISU are compile-time constants with the same values, so switching to them changes nothing at runtime, and the comment becomes unnecessary. The reflective read of DISPLAY_CATEGORY_ALL_INCLUDING_DISABLED, with its fallback to null when the string is empty, stays as it is. Its comment about API 33 still holds.

The two (DisplaySize) casts on displaySizeCache.get(screenId) are redundant, probably because the map is already declared generically with DisplaySize values. I should confirm that declaration before removing them, because without it the code won't compile. The null handling around those lookups, returning -1 or creating a new DisplaySize, does not change. The same cleanup applies in the other classes: lastIndexOf('.') instead of 46, and Thread.MAX_PRIORITY instead of 10. None of this changes behaviour, so existing tests for screen size lookup and display enumeration should pass unchanged. A compile check is the real gate.